The show adapters still load cover images through the in-house `builder.ImageLoader` wrapper and its `ImageRequestBuilder2` type. Cover loading across the dialer UI should go through Glide directly, so that one standard image library handles it everywhere and the wrapper no longer has to be kept working.

Right now `onBindViewHolder` in `DialerShowAdapter` gets an `ImageRequestBuilder2` from `ImageLoader.withActivity(activityRef.get())`. It then loads `itemBean.getDetailcover()` into `holder.getCoverView()`. The same wrapper appears in the other adapters, the floating call view and the setting popup, so the move has to happen across all of them together. If any call site is missed, it will still import `builder.*` and will probably no longer compile once those imports go.

The smallest change is to keep the local variable and the load/into chain as they are and only swap the type. I hold a `RequestManager` from `Glide.with(activityRef.get())`. Glide's `with` accepts an Activity, so I need no separate activity-versus-context entry point. One edge case is that `activityRef.get()` can return null. Glide will probably reject a null argument, and nothing here guards against that. The wrapper may have handled null differently, so I still need to check how it behaved. A test should bind a row and assert that the cover URL is requested into the cover view.